The fake microphone used by the scene tests always synthesises its tone at the pitch detector's fixed sample rate, and paces itself with that rate too. If the detector opens its recorder at a different rate, for example one better suited to the device, the tests feed it a tone whose pitch and timing are wrong and start failing for reasons unrelated to the behaviour under test. The fake microphone should follow whatever rate the recorder was actually opened with. Setting up a tone should also be a single step, not two that each test has to remember.

Right now `Tone` is only a `ShadowAudioRecord.AudioRecordSource`. Each sample it produces is `amplitude * sin(2π · frequency · sample / PitchDetector.RATE)`, and after filling a buffer it sleeps `size * 1000 / PitchDetector.RATE` milliseconds. Creating one is not enough on its own: `music2ColorShowsTheNoteHeard` and `hear` both build a `Tone` and then call `ShadowAudioRecord.setSourceProvider(record -> tone)`. The test therefore hard-wires the rate to a constant. It is only correct while the detector really records at that constant.

I want the rate to come from the recorder. The provider callback already receives the `AudioRecord` being created, so the cleanest fix is to make `Tone` the provider as well. Its `get(AudioRecord)` stores `record.getSampleRate()` and returns itself. The constructor registers it with `ShadowAudioRecord.setSourceProvider(this)`, which removes the duplicated lambda from both tests and means a tone can't be built without being heard. A lambda at each call site that writes the rate into the tone would also work, but it repeats the same wiring twice. Reading some rate field off `PitchDetector` would keep the test tied to the detector's internals, which is the thing I'm trying to avoid. The other files changing alongside probably move the detector off a single fixed rate. I still need to check how it chooses its rate, and whether `PitchDetector.RATE` is still referenced anywhere else in the tests.

Edge cases: `rate` starts at zero, so `readInShortArray` would divide by zero if it ran before `get`. Robolectric should always call the provider when the recorder is built, before any read, but that ordering is worth keeping in mind. `rate` is a plain field that is probably set and read on the detector's own thread, so it needs no `volatile`, unlike `frequency` and `amplitude`, which the test thread changes. The `sample` counter keeps running across recorders. That only shifts the phase, which doesn't matter.

The existing tests should keep pinning the behaviour down: the colour scene still shows the note for 440 Hz, and `hear` still reports the expected frequencies. Because the tone now follows the recorder's real rate, those checks should still hold even if the detector's rate changes.